When the player screen is shown inside the main activity's sheet, pressing back does the wrong thing. It leaves the player instead of following the main screen's order: first close the open sheet, then step back through the tabs' screens. Back should behave in the sheet the same way it does everywhere else on the main screen. The standalone player activity should keep its current back behaviour.

PlayerFragment builds a ComposeView and hosts the player route in it. That route installs its own back handler, which leaves the player activity. In Compose, that handler registers on whatever OnBackPressedDispatcherOwner the view tree resolves, and by default that is the hosting activity. So when the fragment is embedded in MainActivity's sheet, the route's handler sits on the activity dispatcher. It takes every press ahead of the main screen's callback, probably backpress.MainBackPressedCallback, which should close the sheet first and then walk back through the tab screens.

I don't want to change the route itself, because PlayerActivity depends on its handler. Instead, when the activity is not a PlayerActivity, I give the ComposeView its own view-tree dispatcher owner. Its dispatcher is fresh and nothing forwards presses to it, and its lifecycle is the fragment's. The route's handler still registers without errors, but it never fires, and the activity dispatcher stays with the main screen's callback.

I still need to confirm that the main callback really covers closing the sheet in every state. A test should pin down two things. In MainActivity with the sheet open, back closes the sheet and the activity remains. In PlayerActivity, back still leaves the player.